The request builder that assembles the app, device and SDK info payload contains noise that obscures what it does. It creates Serializer objects that are thrown away immediately and do nothing. It also compares the phone type against a bare number. I want this code cleaned up so it reads clearly. The JSON sent to the server and the country fallback order must not change.

While building the "a", "d" and SDK sections, the request calls new AppInfo.Serializer(), new DeviceInfo.Serializer() and new SdkInfo.Serializer() and discards each result. Each Serializer is an empty static nested class with no body, so the calls have no side effect. Each info object is filled field by field and turned into JSON separately. The simplest fix is to drop the three calls and delete the empty nested classes from AppInfo, DeviceInfo and SdkInfo. Wiring the classes into real serialization is not worth it because they contain nothing. Before deleting them I still need to search the project for other references to the Serializer classes.

The country lookup reads the SIM country first. If that is null or empty and getPhoneType() is not 2, it falls back to the network country. Per the comment, that 2 is the CDMA case, so TelephonyManager.PHONE_TYPE_CDMA names it without changing the comparison. I am making the same kind of readability fixes in related files: the 200 status check in DownloadAdResourceRequest and the sound-effect argument in VideoAdDisplayer. A test should check that the JSON for each section stays identical. It should also check that a CDMA device with an empty SIM country skips the network country while other phone types still use it.